Screens across the app drive their loading layout with bare integers: 4 while a request is in flight, 0 when content is shown, 1 for "no data" or error. A reader can't tell what a number means without opening the layout class, so mistakes are easy. Every screen should ask for these states by their names, with no change in what users see.

In the assets detail screen the layout is set to 4 before the request starts. getDataNext sets 0 when an AssetsBean arrives and 1 when it is null, and getDataError also sets 1. The list fragments and activities do the same. They set 4 up front, then pick 0 or 1 from whether adapter.items holds anything, on both the success and the failure path, except that RepairTypeActivity's success path picks from whether the returned models hold anything. Comments in those files have to explain what "status 4" or "0 when it holds items, 1 when empty" means, which shows the numbers carry no meaning alone. I'll use the named constants LoadingLayout.LOADING, SUCCESS and EMPTY in place of the literals. They should match 4, 0 and 1. I still need to check that LoadingLayout defines them with exactly those values. If it doesn't, I'll add them there rather than define local constants in each screen, because one shared definition can't drift between call sites.

The behaviour must not change. The null-bean branch and the error branch stay EMPTY, and the conditions that choose SUCCESS or EMPTY stay exactly as they are. Comments that still say "status 4" or "0/1" should probably be updated. I'll also search the other screens for remaining numeric setStatus calls. A test should check that each constant maps to the same view state its old literal did.